Once the top group's countdown reaches zero, the "product_activity_surplus_time_finish" event is posted on every later tick, not just once, and the top residue time keeps going further below zero. On the tick that reaches zero, the early return also skips the bottom group's countdown. The finish event should fire exactly once, and the bottom group should keep counting normally.

Right now surplusTimeOnTick only checks that topInfoTv and topGroup exist before it decrements topGroup's residue time. When the value is at or below zero it posts the finish event and returns. Nothing stops the next tick from passing the same guard, so the value goes negative and the finish event is posted again on every tick while the view stays registered. Because of the return, whatever comes after the top block, probably the bottom group's decrement, is skipped on the tick where the top group finishes.

I'll add topGroup.getResidueTime() > 0 to the entry guard. A finished top countdown then stops decrementing and can't post again. I'll also replace the early return with an else around the day/hour formatting and topInfoTv.setText, so reaching zero only posts the event and then falls through. I'm not adding a separate "finished" flag, because the residue value already tells us the state. One thing still needs a look: whether the bottom group logic sits outside this guarded block, so it keeps ticking after the top one ends. A test should check three things: starting at 1, one tick posts the finish event exactly once; further ticks post nothing and leave the value at 0; the bottom group is still decremented on and after that tick.